When a basic event with a separate common-cause part is used negated in a fault tree, its boolean expression ignores the negation. It comes out as "single part fails or common part fails", the same as the plain event. Any evaluation that handles negation, such as prime implicants of non-monotone trees, then gives wrong results. The negated event should be true only when neither part fails. Separately, building the SIRF cut sets should not change the event's own partiality. Only the copy used for that computation should carry it.

In the expression builder, the literal for the event comes from litPairs. When lit.commonIndex >= 0, the event has its own single literal pair and a common-cause pair. Both pairs are added to failedModeLiterals, and the code always returns OR(litPair.normal, com_litPair.normal). It never checks lit.isNegated(), so NOT(event) is silently turned into the event itself. For a tree without negations this was harmless. Once negated events reach an exact evaluation that keeps both normal and negated literals, the result is simply wrong. By De Morgan, NOT(single OR common) is AND(NOT single, NOT common). So for a negated literal I return AND(litPair.negated, com_litPair.negated). I use the pairs' negated literals rather than wrapping the OR in a negation node, so consumers keep seeing plain literals. Both pairs still go into failedModeLiterals either way. The else branch, for a fully common component, needs a look to check that it already respects negation. I also update the comment above the branch.

In the SIRF method, the branch on gbe.getCCC() <= 0.0 || getn() > 1 currently assigns the field part on this event, to ALL or SINGLE. That changes the event's state as a side effect of computing cut sets. The partiality belongs to thisWoCom, which is probably the copy without the common-cause part, so I set thisWoCom.part instead.

A test should build a negated event with a common-cause literal. It should assert that the expression is the AND of both negated literals and that both pairs are still recorded. It should also check that the event's own part is unchanged after the SIRF computation.